When a Chord is passed through a Parcel, for example between activities or across a saved state, its blocked strings get lost. After unparceling, the chord no longer knows which strings are muted. Blocked strings should survive parceling so the chord shows and plays the same way afterwards.

Chord's Parcelable implementation writes the type, the instrument string and the chordShape typed list in writeToParcel, and the Parcel constructor reads them back in the same order. blockedStrings is not part of either path, so a chord that comes back from a Parcel has lost that field. The fix is to write blockedStrings after chordShape and read it back at the same spot in the constructor. The order has to match exactly, because Parcel reads are positional.

blockedStrings is a nullable ArrayList<Int>. I use writeValue/readValue because that pair records null itself, so I don't need a separate presence flag, and readValue gives back a list I cast to ArrayList<Int>?. That cast is unchecked and needs a suppression. A test should round-trip a chord with blocked strings, with an empty list and with null, and check that every field still matches after unparceling.